Several notification settings are saved to, or read from, the wrong stored preferences. Turning alarms on changes the first-launch state. Toggling sync changes the subscription flag. Setting a ringtone overwrites the last account. Saving a notification goes through the profile call. The sound and read flags report location and haptic state. Each setting should read and write its own preference so toggles persist correctly and don't corrupt unrelated state.

NotificationUseCase sits in front of notificationRepository, and several of its setters and getters point at repository members that have nothing to do with the setting. setAlarmEnabled writes isFirstLaunch. setSyncEnabled calls setSubscribed. setNotification calls saveProfile. setRingtoneUri calls setLastAccount. isSoundOn reads isLocationEnabled, and isRead reads isHapticOn. So toggling a notification option quietly changes first-launch, subscription, profile or account state elsewhere in the app.

I'm rewiring each method to its matching repository member. setAlarmEnabled calls setNotify, setSyncEnabled calls setBackgroundSync, setNotification assigns lastAccount, and setRingtoneUri assigns languageTag. isSoundOn reads isPrivacyMode and isRead reads isBeta. The names on those targets don't obviously line up with the settings either. The repository's naming looks unclear, so before I settle on them I need to check what each backing key actually stores. The use case's public signatures stay the same, so callers shouldn't need changes. The repository must expose these members with the right types: setNotify and setBackgroundSync taking Boolean, and lastAccount and languageTag as settable properties. That still needs a check. Tests should set each value through the use case, assert it reads back through the paired getter, and assert that unrelated flags such as isFirstLaunch are left untouched.